The platform stages need one common way to treat every actor, and the base actor class doesn't offer it yet. Today it holds only a loosely named "effect" platform reference. A stage has no way to ask whether an actor stands on the ground, is rising, wants to jump or is launching. It also can't pull an actor down by gravity, shift it during a scroll, find its centre, or kill it on a hit. The stage engine should be able to drive players, enemies and decoys uniformly, without a special case per subclass. Existing callers of the effect accessors must keep working.

Right now `BaseActor` keeps the platform under an actor in a field called `effect`, reachable only through `getEffect` and `setEffect`. Apart from that it carries state flags such as dead, hidden, aiming and finished, plus scaled sizes. The new stage engine moves actors over platforms and stairs, applies gravity and scrolls the world. It needs to read and write ground state on any actor and nudge it around, and it can only do that if those operations live on the shared base type.

I'm renaming the field to `platform` because that is what it holds. I keep `getEffect` and `setEffect` as aliases so existing callers still compile. `BaseEnemy`'s copy constructor, for instance, copies it through `setEffect(other.getEffect())`. `getPlatform`, `getStandingOn` and `setGround` are further views of that same value, because different stages use different names for it. I'd rather have several aliases onto one field than several fields that could disagree.

The ground flags are plain private booleans with accessors: grounded, rising, jumpRequested and launching. I deliberately route `setFalling` through `setGrounded(!falling)` rather than writing the field directly. `BaseEnemy` overrides `isGrounded` and `setGrounded` to map onto its stunned flag, and `isJumpRequested` and `setJumpRequested` onto dead, so the virtual call keeps enemies consistent. By contrast, `isDropping` and `applyGravity` read the `grounded` field directly. For an enemy that means they see the base field, not its stunned flag, so I need to check that the engine uses the overridable getters wherever enemies are involved.

Gravity is opt-in: `hasGravity` answers false here, and falling actors such as decoys override it. `applyGravity` sets the vertical velocity to zero when the actor is grounded. Otherwise it subtracts the fall speed from the current velocity. `isDropping` is true when the actor is off the ground and its vertical velocity is exactly zero, so it catches the one moment before gravity starts acting. The jump and fall speeds reuse the scaled width and height. That is odd, but the scaled fields already carry those values for these actors, and a comment should say so.

The remaining helpers are thin wrappers over what `PathSprite` already has. The stage can call them under the names it expects.
- `updateBounds` calls `syncFrame`.
- `slideTo` calls `stepY`.
- `setSpin` calls `setAngularSpeed`.
- `setAnimation` calls `addFrame`.
- `setAnimationState` calls `setFrameById`.

`moveBy` shifts x and y the way a scroll does and leaves velocity untouched. The default `hit(kind)` simply kills the actor, and subclasses with health can override it. `getCenterX` and `getCenterY` use position plus half the width or height.

Each actor also gets its own `GameState`, built in a field initializer with `this`. That runs before subclass constructors finish, so I need to look at whether `GameState`'s constructor reads anything from the actor, and that needs a look. Tests should check a few things:
- `setEffect` and `getPlatform` return the same object.
- `applyGravity` zeroes vertical velocity when grounded and decreases it by the fall speed when airborne.
- `isDropping` is true only when airborne with zero vertical velocity.
- `setFalling(true)` clears grounded, including on an enemy, where it should clear stunned.
- `moveBy` changes position but not velocity.
- The centre is the position plus half the size.